On a full inspection, if Complete fails and the user saves again, a brake-lining recommendation is listed twice in the stored ASR list. The tread item is already listed only once. Saving the same inspection again should leave each brake-lining recommendation in the list once, the same as tread, so that repeated saves after a failed complete don't pile up duplicate service recommendations.

In BrakesFragment, when the ASR message for a lining value contains "|", it always appends a new entry built by JsonUtil.buildBaseASRJSON from the first two parts of the split. It does this even when foundIndex has already located an existing entry. On the first save the entry goes in. Then the retrieve and second save run the same path and append it again, so the list holds two. The branch for a message without "|" already uses foundIndex to remove the entry. The natural fix is to guard the append with foundIndex < 0, so an existing entry is kept rather than duplicated. I prefer that over removing and re-adding, which would reorder entries and touch other fields for no benefit. I also prefer it over deduplicating later, when the list is stored. I should update the comment so it states the new condition.

For the test, I'll extend the existing failed-complete scenario. Set both front lining spinners to index 6 (3 mm), save twice with the visit key forced to a bad value, and expect code71001 both times. Then count occurrences of opCode XFBRK in spfArsList, the same way TIRE3 is already counted, so the test pins down exactly one entry. The test name should change to say it now covers lining items as well.